In the textbook-scan flow of HiCourseBookPresenter, some local names say nothing or mislead. The parameter map sent to scanTextbook is called hashMap1. The intent that opens HiCourseBookActivity is called abum, a name that suggests a photo album. Readers have to stop and work out what each one holds. They should get names that describe their contents, with the request and the screen that opens behaving exactly as they do now. This fits a wider naming cleanup across the app.

In the scan request, a path map comes from RequestBean().pastMap for "/api/v2/teacher/live/scanTextbook". A second map carries classId, class, id, grade, type and uid, and the two maps go to scanTextbook as separate arguments. On success the callback builds an intent for HiCourseBookActivity, adds model.hiyj under "book", sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context inside a try/catch. The code works. The only problem is that hashMap1 and abum tell a reader nothing about what they hold.

I'm renaming hashMap1 to params and abum to bookIntent, and changing nothing else. I'm leaving hashMap as it is. It is the path/query map and could use a clearer name too, but keeping the change small makes it easy to review. The same kind of cleanup is going on elsewhere, with voiceCode becoming captcha and mast/nick becoming names that describe the format and the message. It helps to keep the wording consistent with those.

Both names are local to their blocks, and bookIntent is declared inside the anonymous callback, so nothing outside the file is affected. The keys, the "book" extra, the flags and the exception handling stay the same. No test needs to change. If a presenter test exists, it should still show scanTextbook getting the same two maps with the same six keys, and HiCourseBookActivity being started with the "book" extra set to model.hiyj.